The Wi‑Fi handling code in the fish‑eye AP configuration activity is hard to read. Its local variables carry meaningless names such as str, str3, str4, localIterator, localWifiConfiguration and paramIntent, so a reader cannot tell which string holds the connected network's SSID and which holds the quoted camera SSID, or which configuration object is the one built for the host network. Please give these locals descriptive names in the saved‑network scan, the host‑network setup, the network broadcast receiver and the host recheck task. Behaviour must stay exactly the same.

The activity works with Wi‑Fi SSIDs in several places. It scans the saved configurations from getConfiguredNetworks and keeps the one matching the camera SSID in m_wifiConfiguration, or a host SSID in m_wifiHostConfiguration. wifiConnectHost builds a WPA‑PSK WifiConfiguration for HOST_WIFI_SSID2 and passes it to addNetwork. NetworkReceiver.onReceive reads the current SSID and branches on connecting or connected versus disconnected or disconnecting. A runnable rechecks the SSID and reconnects to the host when it isn't on one. All of this sits on locals like str3, str4 and str. In the scan loop, str3 is the saved entry's SSID and str4 is the camera SSID wrapped in quotes, and nothing in the names says so. That is the problem I am fixing.

My plan is a rename and nothing else. In the scan loop, localIterator becomes iterator and localWifiConfiguration becomes wifiConfiguration. str3 becomes strConfigSsid and str4 becomes strQuotedSsid, which follows the str prefix the class already uses in m_strSsid. In wifiConnectHost, the new object becomes hostConfiguration, because its only job is to describe the host network. In the receiver and the recheck runnable, str becomes strSsid and paramIntent becomes intent. I am keeping the odd while(true) with a hasNext break and the redundant cast on next(), and I am not switching to a for‑each loop. Those would be structural changes, and I want this change to be a pure rename that anyone can check by eye.

I have to be careful with the scope of each name. In onReceive, strSsid is used in both the connecting branch and the disconnect branch, so every occurrence has to change together. That includes the TextUtils.isEmpty early return and both comparisons against HOST_WIFI_SSID and HOST_WIFI_SSID2. The LogUtil.d line in the disconnect branch calls wifiInfo.getSSID() directly and does not use the local, so it stays as it is. In the runnable, the emptiness check and both inequality checks must all refer to strSsid. The new names also must not shadow any field. strSsid differs from m_strSsid, and wifiConfiguration differs from m_wifiConfiguration because of the m_ prefix, so there is no collision. The int i in wifiConnectHost and the assignment to m_s32WlId do not change.

Renaming paramIntent to intent in onReceive has no effect outside the method, since parameter names are not part of the override signature. I still need to confirm that the rest of the method body does not use paramIntent in a line I have not touched. If it did, the build would fail and show me where.

The existing behaviour stays as it is, including the parts the comments warn about. Every call to wifiConnectHost still adds another saved network entry. The disconnect counter is still never reset. The CONNECTING state is still treated the same as CONNECTED. Fixing any of those belongs in a separate change.

There is nothing new to test, because no logic changes. The useful checks are a clean compile and a careful reread confirming that each renamed local still points to the same value as before. The camera SSID must match in both its bare and quoted forms. A host SSID must still be assigned to m_wifiHostConfiguration. An empty SSID must still make the receiver return early. If the project has instrumentation tests for this activity's AP flow, they should pass unchanged.